The logging calls in this database helper use arity-specific method names on the warn and error loggers, while the rest of the codebase is standardising on a single `log` call that takes a message plus any arguments. Please move these calls onto `log`, so the helper matches the other classes and keeps building as the logger interface is unified. Logged content, levels and the error rethrow must not change.

Today the helper makes three logging calls. The table-existence check catches `SQLiteException` and warns with the table name and the exception. The column reconciliation warns with the table name and a `TextUtils.join` of any columns left in `hashSet` when it is not empty. The error path logs the table name and then rethrows. The first two use `logWithArgs` and the third uses `logWithArg`. The same kind of call sites in the app-metadata and measurement-core classes are moving to plain `log`. So I am porting this helper to that single entry point rather than keeping per-arity names alive. I could leave the old names in place as thin delegating wrappers, but that keeps two spellings of one operation, and the other classes are being moved off them anyway.

The main risk is overload resolution. I need to confirm that `log(String, Object, Object)` formats the exception in the first call as an ordinary argument, exactly as `logWithArgs` did, and does not pick up some Throwable-specific overload. The one-argument error call should likewise resolve to the formatting variant and not be treated as a bare message. The message keys, argument order, and the `throw e` after the error log all stay exactly as they are. I still need to check the remaining files for leftover `logWithArg` and `logWithArgs` callers. A test should pin down three things: the warning emitted for a failing table query, the warning listing unknown columns, and that the schema-check error is logged and then rethrown.